The view models don't compile against the updated auth manager and API-call helper. The auth manager now exposes the user id and user name as properties, not getter functions. The request helpers `makeApiCall` and `createApiCall` now name their error callback `onFailure` instead of `onError` or `onFailed`. Callers need to be brought in line so the app builds again, with unchanged runtime behaviour.

In this view model, the mandate-options URL is built with `authmanager.getUserId()`. The error branch of the API call is passed as `onError`, and it forwards to `onRequestFail` with request code 10015. Both names no longer match what the shared code offers. The user id is read as the `userId` property, and the failure lambda is called `onFailure`. The KYC address view model used yet another name, `onFailed`, so the callback name had probably drifted between call sites. That drift is likely why one name is being settled on.

I could add compatibility shims to the auth manager or the helper. That would keep three callback names alive, so I'd rather rename at each call site. The lambda bodies stay as they are: the same `onRequestFail` arguments, the same URL format string, and the same placeholder order. Other callers, such as the KYC, portfolio and transaction-history view models, need the same rename, and the wider project still needs a search for leftover `getUserId`, `getUserName`, `onError` and `onFailed` uses. A test should check that a failed request still reaches `onRequestFail` with code 10015, and that the URL still has the user id in the users slot and the bank account id in the banks slot.